Several test classes each carry their own copy of the same steps: waiting for the main looper and reading the fragment in the dashboard frame, opening a module from the module menu, tapping a tile, and a table of module button ids. The copies have drifted. Some check that the tile is visible before tapping and some do not, some reach the menu through the home button and some do not, and one button table stops at module 4. The module menu tests should use the one shared version of these steps, so every suite navigates the app the same way. Their title helper should also read the header view the dashboard uses for its title.

ModuleMenuTest defines its own MODULE_BUTTONS table for modules 1 to 6 and three public static helpers. shown idles the main looper and returns the fragment in R.id.frame. openModule presses DashboardActivity.floatingActionButton when the module menu is not already showing, asserts that a ModuleLevelFragment is up, taps the module button and casts the result to SectionSelectionFragment. tapTile asserts that the tile is VISIBLE before clicking it. AssessmentTest and PlannerSteps keep their own variants. AssessmentTest's openModule neither presses the home button nor returns anything, and its tapTile skips the visibility check. PlannerSteps has a button table with zeros for the first two modules. These differences are the real problem: a test can pass in one suite and fail in another for reasons that have nothing to do with the app.

I'm moving these steps into TestSupport, which already holds the shared backend start-up and the view lookup. ModuleMenuTest's versions are the strictest, so they are the ones to keep: the full six-module table, the home-button fallback in openModule, and the visibility assertion in tapTile. Making ModuleMenuTest the public home for the other suites would tie unrelated packages to one test class, so that option is out. shown should accept any FragmentActivity, because the planner steps call it on activities other than the dashboard. In ModuleMenuTest the local definitions go, along with the shadowOf, Looper and Fragment imports, and static imports from TestSupport replace them so the test bodies do not change.

While I'm here, I'm fixing title. It reads R.id.textView_DashboardTitle, but the dashboard probably shows its header text in R.id.textViewHeader, so I'm pointing it there. I still need to confirm that id against the dashboard layout before relying on it. PAGES and the other per-module tables stay in this class because they describe the content the loaders seed, not navigation.

The existing ModuleMenuTest cases are the check. They should pass unchanged against the shared helpers. AssessmentTest and the planner tests should still pass once they pick up the stricter tapTile and the home-button fallback. A failure there would mean a tile those suites tap is not actually visible.